The welcome screen starts the location client but never stops it or unregisters its listener when the activity goes away. The client and the listener, which holds a reference to the activity, can leak. Location updates should stop cleanly once the welcome screen is finished.

Today WelcomeActivity starts mLocationClient with myListener, and MyLocationListener writes the address into UserPreference. Nothing ever unregisters the listener or stops the client, so it outlives the activity. Because myListener is an inner class, the client probably keeps the destroyed activity alive. The obvious fix is to stop the client in onDestroy. But the welcome screen may finish before the first fix arrives, and the intent is that the pending fix still gets saved to preferences. So I track an isLocated flag and split the cleanup in two. onDestroy unregisters and stops only once a fix has arrived. If there is no fix yet, the listener stops the client itself when that first fix comes in, provided isFinishing() is true.

The edge case is the order of events. If the fix lands while the activity is still alive, onDestroy does the cleanup later. If it lands after finish() has been called, the listener does it. If no fix ever arrives, the client keeps running by design. A test should check that the address is still saved when the activity finishes before the fix, and that the client ends up stopped in both orders.